The user settings screen reads and writes its stored switches and posts app events through method names that are unclear and do not match the public methods of the key-value store or the event bus. Other screens have the same problem. Until this is fixed, the file cannot be checked against the real libraries, and anyone reading it has to guess what each call does. Every store read and write, and every event post, should use the libraries' ordinary public methods. Keys, default values and event types must stay exactly as they are, so the switches, reward resets and logout behave the same.

Right now the activity uses two odd forms for storage. Hawk.ਖ਼(key, value) writes and Hawk.ᢚ(key, default) reads. Events go out through EventBus.ᢚ().ሧ(event). From the surrounding code I can tell what each one does. disableNetFlowWindow stores false under KEY_SHOW_NET_FLOW_WINDOW. The reset branch zeroes KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT and KEY_POWER_REWARD_GOLD, then sets KEY_SHOW_GUIDE to true. Both logout paths clear the uid and post a LogoutEvent before finish(). The notification switch stores its state, and when it is turned on it posts a NetworkChangeEvent after 1000L. The names themselves don't match Hawk's put and get or EventBus's getDefault and post, and that mismatch is the whole problem. The meaning is recoverable, but the calls don't line up with the libraries' public API.

The fix is a one-to-one rename. Writes become Hawk.put, reads become Hawk.get, EventBus.ᢚ() becomes getDefault(), and ሧ becomes post. I'm deliberately not adding a preferences wrapper or constants for the key strings, even though the repeated literals invite it. Doing that would mix a refactor into what has to be a behaviour-neutral change, and it would make it harder to confirm that nothing else moved. Every key string, default value and event constructor stays exactly as written.

The literal types need care. The reward keys are written as 0D and 0L, and whatever reads those keys probably expects Double and Long. I keep those suffixes untouched so the stored types don't change. The reads take a Boolean default, and the result is assigned to a primitive boolean. With get returning the default's type, that unboxing behaves the same as it does today. The defaults themselves matter: KEY_SHOW_NET_FLOW_WINDOW defaults to false and KEY_SHOW_NOTIFICATION_BAR defaults to true. The overlay path only writes true when the SDK is below M or Settings.canDrawOverlays is true, both in the direct check and after requestCode 11. None of those conditions are touched.

The same rename has to happen across the project. HomeStepFragment and WiFiCoolFragment use the odd forms for Hawk and for subscribing (ೠ and ᣞ, which stand for register and unregister), and WiFiCoolFragment also for posting. Some files are already half converted, such as EventBus.getDefault().ሧ in AboutActivity, NetToolFragment, PhoneBoostActivity, SetMobileFlowFragment, CountdownDialogFragment and JunkFileFragment. I'll search the whole project for any remaining unusual method names on these two classes. I also need to check that the imports for Hawk and EventBus point at the actual library classes, because otherwise the renamed calls won't resolve.

One more detail. In the logout path, finish() is followed by System.exit(0). The LogoutEvent is posted right before that, so subscribers only get to react if delivery is synchronous on the posting thread. The rename doesn't change this ordering, and I'm not reordering anything here.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test of the settings screen should confirm a few things. The flow switch reflects KEY_SHOW_NET_FLOW_WINDOW with a default of false. The notification switch reflects its key with a default of true. Toggling the notification switch stores the new value, and turning it on delivers a NetworkChangeEvent. The reset path leaves the three reward keys at zero of their original types and KEY_SHOW_GUIDE at true. A registered subscriber should receive LogoutEvent when the logout action runs, although the System.exit call probably needs to be kept out of the test's reach.